JourneySection2 holds the user profile, but its fields still carry journey-section names. The favorite-disruptions request gates on, and sends, a value called "change count" that is really the subscriber's ABN id. The names should say what the values mean, so the request logic and its doc comment read correctly.

In requestFavoriteDisruptions I fetch the current JourneySection2 from AppRegistry.main.getCurrentJourney(). The request goes out only when that object is non-null and getChangeCount() is above 0. The doc comment describes this as a selected journey section with a member id. The object is actually the User row, and column 10 is the subscriber's ABN id. HttpAsyncJson sends that same value as IdSubscription for request code 13. So "change count" is a misleading name for the subscription id, and the comment describes the wrong thing.

I'll keep the class and rename its fields to match the profile. The field becomes abnId, timestamp becomes timeDelta, and so on. Every caller has to move with it: this check, the case 13 payload, the ACRA ABNID custom data, buildSessionIdentifier, getServerDate, and the DatabaseManager mapping from the cursor and to ContentValues. The condition stays strictly greater than 0, so a profile with no ABN id still sends nothing. A test should check both sides: no request for a null profile or an abnId of 0, and one request whose IdSubscription equals abnId when it is positive.